The pay-for-fuel flow decides whether the user holds a fuel card, and whether to show the "pay with" subtext, from the selected payment card. That can disagree with the account the user is actually paying with. These checks should follow the user's current account, so fuel-specific behaviour matches the account in use.

Right now PayForFuelPresenter's hasFuelCard, and the branch that caches the "fill my tank" amount and shows progress, both pass getSelectedPaymentCard(context) to CardUtils.hasAccountTypeUri with the Fuel account-type URI. The fragment's bindViews shows or hides subtextView depending on whether getSelectedPaymentCard is non-null. The need is for the user account's current account to be the source of truth. I want to swap in getCurrentAccount(context) at all three places rather than add another lookup or a fallback. That keeps the Fuel URI check and the null check unchanged, and it means the three spots cannot disagree with each other.

I still need to confirm that getCurrentAccount returns a type that hasAccountTypeUri accepts. I also need to know how it behaves when there is no account, since the fragment relies on null to hide the subtext. The comment there mentions a "payment card", which may need rewording. Alongside this, NavDrawerView and MainNavigationActivity gain hooks for the pay-for-fuel screens. A test should check that hasFuelCard is true only when the current account has the Fuel account type, and that the subtext is hidden when the current account is null.